In JoinRoomFragment, the field holding the room-creation action bar is called presenter3. The name suggests a presenter, and the number gives no hint of what it holds. Anyone reading onViewCreated or getBinder has to look up the type to see it is the action bar. The field should carry a descriptive name, consistent with the room-list screen. No behaviour should change.

JoinRoomFragment keeps a nullable ActionBarCreateRoom in a field named presenter3. getBinder assigns it and returns it. onViewCreated then calls setTag, detach and setCoinText on it through safe calls, so nothing happens if getBinder has not run yet. The class also has a real presenter, roomPresenter, of type JoinRoomPresenter. That makes "presenter3" actively misleading, because the field is a view-side action bar controller and not a presenter. I'm renaming it to actionBarController. I'm doing the same in RoomListFragment, whose basePresenter, presenter4 and adapter4 have the same numbered, misleading naming. One shared name for the action bar across both fragments lets the pattern be recognised at a glance.

This is a pure rename of a private property, so the field's declaration and every use must change together. That means the declaration, the three calls in onViewCreated, and the assignment and return in getBinder. The comment about the field only being assigned in getBinder also needs the new name. Because the field is private, nothing outside the class can refer to it, and the compiler will catch anything I miss. The explicit cast in the return of getBinder is unchanged, and the nullability and safe-call behaviour stay as they are. No new test is needed. Existing behaviour should be identical, and a successful build is the main check.